The config message classes, such as Prize, fetch their instances through assorted holders like AppLogger, ViewModelStoreOwnerHolder and ConfigHolder. They also carry a marker annotation on newBuilder. Every generated config model should resolve through the single app-wide config manager and clearly flag the unsupported builder as deprecated.

Right now Prize.get() takes its fully qualified class name and calls AppLogger.configManager.lookup(name).create(null). Sibling models call ViewModelStoreOwnerHolder.configManager, ConfigHolder.manager.find(...).read(...), or AppLogger.messageRegistry with a cast. So the same lookup goes through several unrelated entry points. I am routing all of them through InitConfigManager.configManager.getValue(name).valueOr(null). I considered keeping one of the existing holders, but each of them looks incidental, and a single dedicated entry point is easier to reason about. The key stays the class name, so whichever entries are registered under those names should probably still resolve. That still needs checking against the registration side.

newBuilder always throws an AssertionError. Swapping @MethodMarker for @Deprecated means callers get a compile-time warning instead of only a runtime surprise, and the t10.MethodMarker import goes away. Every model file needs the same edit. A test should check that Prize.get() returns the instance registered under Prize's class name, and that newBuilder still throws.